The drawer header setup in MainActivity labels its two loading blocks "Step 1" and "Step 2". The numbering suggests a required order that the two concurrently launched coroutines do not have. This is part of a broader comment cleanup, and the labels should describe what each block does without implying a sequence.

In MainActivity the nav header code gets `nav_plan_name` and the SessionManager. It then launches two separate coroutines on lifecycleScope. The first reads a cached name and sets tvName if it is not blank. The second calls vendorRepo.getProfile() and fills the header on success. Their comments call them "Step 1" and "Step 2". The two launches are independent, though, so nothing guarantees the cache read finishes first. The existing inner comment already says a cache failure leaves the live load to fill the header. That means the ordering is not essential. I'll drop the step prefixes and keep "Instant display from cache" and "Live profile load from API".

This is comment-only, so behaviour stays the same. It matches the rest of the cleanup, which strips redundant trailing comments, decorative markers and banner lines. I considered rewording the comments to say the order is not guaranteed. The existing cache-failure note already implies that, so I'm leaving it out. No test is needed. A build check is enough.